When a user taps a sample in the "select from template" list and then leaves the app before the form opens, the app can crash on return, or the form never appears. This is Job 11 (issue 27). A sample that is tapped and then scrolled off screen already opens correctly, and one tapped as the dialog closes correctly does nothing. Leaving the app during that short window should behave like the scroll case: when the user comes back, the group task form should be showing with the sample's title. The existing test should also cover this case.

A tap on a sample in the template list is acted on after a delay. When it fires, AddEditGroupTaskDialog adds the transaction to the back stack, replaces the content of flRoot with mCurrentFragment, calls commit(), and then shows btnSave. The test already covers two cases of that delay: a tap followed by a scroll, which must still open the form, and a tap followed by closing the dialog, which must do nothing. The missing case is the user leaving the app within the delay. The activity then goes through pause, save-instance-state and stop. When the delayed action runs, the fragment manager has already saved its state, and a plain commit() throws an IllegalStateException at that point.

I see two options. One is to cancel the pending action in onStop, but then the user's tap is lost and the form doesn't open on return, which is not what the issue asks for. The other is to use commitAllowingStateLoss(). The only thing at risk is the form transaction, and if the process is killed while the app is in the background, a lost tap is a fair outcome. It also keeps the existing guard that ignores taps once the dialog is closing, so that case should stay unchanged. I'll add a comment explaining why state loss is allowed, so nobody reverts it to commit().

For the test, I'll extend the existing case and rename it to include "Left". After the scroll check it dismisses the dialog, opens the template list again and taps sample 0. It then drives the lifecycle by hand through Instrumentation from InstrumentationRegistry: pause, save instance state with a new Bundle, and stop. It idles 500 ms so the delayed action fires while stopped, then calls restart, start and resume. It asserts the title field holds day_tasks. The closing case stays last.